Decoding XML text loses data: an unrecognised entity such as "&unknown;" disappears entirely, and a lone '&' followed later by a real entity can swallow the text between them. Unknown sequences and stray ampersands should come through decode unchanged, while known entities still decode.

When `XMLEncoder.decode` meets an '&', it looks up the text up to the next ';' as an entity. If the lookup finds no code, nothing is appended. It still cuts `sEntity` past that ';', so the whole unknown sequence vanishes. The existing test even asserts this, expecting "ab<" from "ab&unknown;&lt;". A stray '&' is worse. In "a & b&lt;" the next ';' belongs to "&lt;", so " b&lt" is probably looked up, fails, and everything through that ';' is dropped.

The fix belongs in the no-code branch. I could try to re-emit the whole unknown span, but that would step over a real entity hiding inside it, as in the stray-'&' case. Instead I append the '&' as text and set `le` to `ls`, so the existing cut-and-reset resumes just after the '&' and real entities later on still decode. I'll update the comment about resetting `ls` to match. The test should pin down both inputs: "ab&unknown;&lt;" becomes "ab&unknown;<", and "a & b&lt;" becomes "a & b<".